The cluster manager writes its log lines through two separate facilities: a Logger2 from the app's own logging package, and a separate TraceLogger. Other screens and managers are being moved onto one shared Logger2, so this class's messages end up in a different place from theirs. Cluster switches, deletions and app-status lookups are exactly what we need to follow when something goes wrong. All of this class's logging should go through the same logger as the rest of the app. The message text and the points where logging happens should stay as they are.

Right now ClusterManager imports Logger2 from com.nordenix.logging and TraceLogger from com.nordenix.logging.trace. The trace logger covers the interesting events. It logs the old and new cluster id when the current cluster is set or cleared, the name and id of a deleted cluster, success of the app-status request at debug level, and failure at info level together with the response's exception. Logger2 is used only for the plain "setCurrUseClusterInfo" log call. Two related activities are already switching their Logger2 import to com.lenovo.lsf.lenovoid.util.Logger2. If this class stays on the old pair, its output probably stays split off from theirs.

I could keep TraceLogger and move only the Logger2 import. That leaves two loggers in one class, and it gives no consistency with the files being converged. Instead I'll drop both old imports and use the shared Logger2 for everything. That means each TraceLogger.info and TraceLogger.debug becomes Logger2.info or Logger2.debug with the same arguments. The MyLog and PreferencesUtil imports are unrelated and stay.

The main risk is the method signatures. The failure branch calls info with a message plus response.getException().getE(). So the shared Logger2 has to accept a message and a throwable in that overload, or the call won't compile, or it resolves to something that drops the exception. That still needs a look. The same goes for debug(String) and the existing log(String) call, which this class keeps. None of the conditions change: the null branch and the non-null branch still log where they did, and the failure path still only logs while currentApp keeps its previous value.

Other call sites use the same logger but are outside this class. They're handled in their own files, and any remaining users of TraceLogger elsewhere probably need the same treatment. The first thing to confirm is that the class compiles against the new logger. A test should check that a cluster change still logs both the old and new ids. It should also check that a failed app-status request logs the message with its exception attached, not the message alone.